In the connect-result screen's binding, the fields and constructor parameters have misleading names. The text view and image view that forward clicks to rateUs are called mResultText and mResultImage. Meanwhile the plain result text view is passed in as adText. Anyone reading the binding or its implementation can easily mistake the rate-us controls for the result display, or the result text for an ad. The names should say what each view actually is. Behaviour, constructor parameter order and click wiring must stay exactly the same.

Right now ActivityConnectResultBinding exposes two final fields, mResultText and mResultImage. The comments on both say they forward clicks to rateUs. The Impl class sets both tags to null and, when (dirtyFlags & 0x6L) != 0, attaches rateUsListener to both. The constructor also takes a TextView named adText, which its javadoc describes as the result text view, and a resultImg. So "result" is attached to the rate-us controls, and the real result text is named as an ad. That mismatch is the whole problem.

I'll rename the two click-forwarding fields to mRateUsText and mRateUsImage, and rename the matching constructor parameters to rateUsText and rateUsImage. The parameter that is really the result text becomes resultText, and resultImg stays as it is. I'll keep the positional order of the constructor parameters unchanged, so callers that pass views by position keep working with no reordering. Only the names and the javadoc @param entries move. I'm not reshuffling the order to group things more neatly, because that would silently swap views at every call site.

Other places need changes too. ActivityConnectResultBindingImpl reads mResultText and mResultImage in its constructor (setTag(null)) and in executeBindings (setOnClickListener). Both must switch to the new names, or the build breaks. Any other code that reads these public fields, such as the activity itself, probably needs a look as well. A test should confirm that after binding with an activity, tapping either the rate-us text or the rate-us image calls rateUs. It should also confirm that both listeners are cleared when no activity is bound. The view passed as the result text should get no click listener from this binding.